The failure method on HttpClient.ResponseCallback is called onFailure2. The name is unclear and every request callback across the app has to implement it. Network failures should be reported through a plainly named onFailure method, and callers such as VehicleAuthRequest should keep their current error handling.

Each anonymous ResponseCallback marks onFailure2(Request, IOException) with @Override, so the interface probably declares that exact name today. In VehicleAuthRequest there are two such callbacks. One is for the license-face OCR upload, which logs with LogUtils.error and calls view.showError. The other is for postVehicleAuth, which logs at debug level and then calls view.showError. Many other request classes, presenters and LocationService follow the same pattern.

I rename the method in the interface and in every implementer at once. Another option is to keep onFailure2 and add a delegating onFailure, but that leaves two names for one event, so I don't take it. Because every override carries @Override, the compiler flags any implementer I miss. I still need to check how HttpClient dispatches failures so the renamed method is the one it calls. The method bodies stay as they are, including the debug-level log in postVehicleAuth. A test should confirm that a simulated IOException on either VehicleAuthRequest call still reaches view.showError.